The view-binding classes, such as FragmentHomeTopicBinding, look up their views through a lookup helper whose name and meaning no longer match what the bindings need. Every generated binding should find each required view as a child of the root view by ID, with the missing-ID behaviour unchanged.

Each binding's bind method walks a labelled missingId block. It sets id to the IdRes constant for each view, such as indicator, tabLayout, topicLayout and viewPager here, casts the result of ViewFinder.findView(rootView, id), and breaks out as soon as one lookup is null. I switch each of those calls to ViewFinder.findChildViewById, keeping the same arguments, casts, null checks and break. The intent is a lookup scoped to the root's descendants, as the name suggests. I still need to confirm that ViewFinder actually provides that method with that behaviour, and whether findView should stay or go.

This has to be a sweeping rename. FragmentHomeBinding, FragmentHomeFeedBinding, FragmentMessageBinding, FragmentFeedVoteBinding and probably many other bindings use the same pattern, and if any file is left on findView, the two helpers could diverge. A test should bind a layout with every ID present and check that the fields are populated. It should also drop one required ID and confirm that bind still fails and reports that ID.